ConsoleMessenger.send is cluttered with dead checks that can never fire, a redundant copy of the counter, and a StringBuilder chain that hides what the method does. It should read plainly, still print the prefixed message, and still bump the flow counter when counter is nonzero.

Right now send copies ConsoleMessenger.counter into a local, sends the prefix plus input through a StringBuilder built from String.valueOf(PNCPMessages.prefix), then runs checks like 5 <= 0, -1 >= 0 and 0 != 0. None of them can be true, so none of the throw null statements ever runs. The only live logic is that when the counter is nonzero, PNCP.FlowState.counter goes up by one, done through a read, increment and write-back. I want to cut it down to string concatenation and a direct check on counter with an in-place increment. One nuance: String.valueOf turns a null prefix into "null", and so does concatenation, so the output stays the same.

The message is still sent before the counter check, so ordering is preserved. Reading counter directly, not a snapshot, only matters if another thread changes it in between, which probably isn't a concern here. A test should check that the prefixed text reaches the console, and that FlowState.counter goes up by one only when counter is nonzero.